Saving the profile-completion screen crashes when the presenter has no cached user info, for example probably when a new social-login user reopens the login and lands there again. Saving should not crash. Completed, verified details should go through to the login callback, and a guest with no cached info should see the proper login error.

Right now `signIn` in `UserInfoPresenter` continues only when email and phone are non-blank and `userInfo!!.emailVerified` and `userInfo!!.phoneVerified` are both true. When `userInfo` is null, the `!!` throws before anything useful happens. That case is plausible when the profile screen is opened again through a fresh `showLogin` call, probably before the cached info has loaded. I don't want to just add an early return on null, because that would repeat guest handling that `validateAndSubmit` already has. Its path shows the guest login error. So I'll use safe calls and compare against `false`. A null cache then passes the check and `validateAndSubmit` deals with it. An explicitly unverified email or phone, or a blank field, still shows `user_info_not_complete`.

The edge case I need to watch is the change in meaning. "Not unverified" now covers both true and unknown. A test should reopen login for a Google account whose profile is complete and verified, save the profile screen, and check that `onRegisterResult` reaches the new callback with provider "google" and that the activity finishes.